When a viewer taps "play next" with the quality picker turned on and watches the required ad, the next episode just starts playing. The server list ("server - language") for that episode never appears, so the viewer can't pick a source. After the ad, the next episode's servers should be offered first, and the chosen one should play. This matches how a tapped episode already behaves.

At present loadNextEpisodeServers(list, index) is just another alias for playEpisodeAt, the same as playNextEpisode and loadNextEpisodeStream. Whatever path the ad flow takes after "play next", the episode starts straight away. The quality dialog is built inline inside the link-resolution callback of the tapped-episode path, so nothing else can reuse it. On the API side, getMultiServers returns the episode name rather than the quality-picker setting. Because of that, code that reads it to decide whether to offer servers gets the wrong answer. getPlayerMode and getDuration have the same problem.

I'll move the dialog construction into a private offerLinks(list, index, episode, video, links) so the tapped-episode path and the next-episode path share it, including the QualityClickListener arguments such as the episode-number fallback to index + 1 and the intro bounds. loadNextEpisodeServers then becomes its own method that resolves the next episode's links and offers them before playing. I'll also make getMultiServers read getQualityPicker from SettingsManager. getPlayerMode should come from settings too, and getDuration from the player, returning null when there is none. The test should enable quality_picker and ads to unlock in the player, tap playNextButton, and click through the ad dialog. It should then check that an AlertDialog lists "Main - English" first and that picking it plays the 1x2 stream.